Report entries for firmware updates, settings pushes and device add/edit/delete are recorded with bare integer codes scattered across the worker, the NIO server and the service handler. Nobody can tell from a call what 2, 4 or 5 means for a firmware update, and the same number means different things in different report kinds. This has already made the code hard to review, and a wrong digit would silently mislabel history. The result codes should be readable and defined in one place, with every caller recording exactly the same outcome it records today.

Right now every place that writes a report entry passes a literal. In WorkerThread a firmware update with a wrong password calls Report.addUpdFirmEntry with 5. A finished update uses 2, and a failure after the device drops uses 4. Settings use a different scheme: 3 for a wrong password, 0 for success and 1 for a device-side error. Device approval calls Report.addDeviceReportEntry with 0, meaning "added". NIOServer and SingleService do the same, and Report itself uses 0/1/2 both for ADD/DELETE/EDIT and for report type dispatch in importTypicReportToDB.

The root problem is that the meaning of each number lives only in the reader's head. The same integer means "OK" for firmware updates, "EDIT" for device reports and "TYPEUPD" for the import switch. This overlap is exactly where a typo slips through unnoticed. I want named int constants on Report so each call states its intent: UPD_OK, UPD_ERROR, UPD_FAILED, UPD_PASSERROR; SETTINGS_OK, SETTINGS_ERROR, SETTINGS_FAILED, SETTINGS_PASSERROR; ADD, DELETE, EDIT; and TYPECALL, TYPESMS, TYPEUPD, TYPESET.

An enum is the other option, but the values are written straight into SQL via prep.setInt and compared against stored data. They also appear as case labels in the int switch in importTypicReportToDB. Switching to an enum would mean changing method signatures and conversion code everywhere, for no behavioural gain. Plain static final ints keep the signatures, the stored values and the switch intact, and they remain compile-time constants, so they still work as case labels.

The values must map exactly onto the current literals, or existing report rows get reinterpreted. From the call sites: UPD_OK is 2, UPD_FAILED 3, UPD_ERROR 4, UPD_PASSERROR 5. SETTINGS_OK is 0, SETTINGS_ERROR 1, SETTINGS_FAILED 2, SETTINGS_PASSERROR 3. ADD 0, DELETE 1, EDIT 2. TYPECALL 0 through TYPESET 3. The import code in Report also maps language strings to 2/1/0 for edit/delete/add, which agrees. The NIOServer split between ondevice (ERROR) and not-ondevice (FAILED) must keep the same assignment. I'll check whether some other caller passes literals I haven't converted; a missed one would still work but defeat the point. Values 0 and 1 for firmware don't appear here, and I won't invent names for them.

The replacements cover WorkerThread's firmware and both settings handlers, the allowed-IMEI approval path, NIOServer's three failure helpers, SingleService's register, unregister, edit, OTAP-timetable and add-new cases, and Report's own edit-import and typed-import switches. Other code may also call these Report methods with literals, which still needs a look.

Since behaviour should not change, a test should pin the constant values to the integers above. It should also check that an entry written through each path stores the same result code in the database as before: for example, a finished update stores 2 and a wrong settings password stores 3. A round trip through importTypicReportToDB for each type should still pick the right directory and table.